The main activity's trackpad field is called pairingView. The name is misleading, because the view is the live trackpad control surface, not a pairing screen. Rename it everywhere it is used so the code says what the view is, with no change in behaviour.

In AnimationTask, both steps check `activity.pairingView == view` before acting. The first step applies safe insets and posts the second step. The second step sets the view visible and fades alpha to 1 over 180 ms. The check is a staleness guard: if the activity has swapped in a different TrackpadView since the task was posted, the task does nothing. The field name suggests pairing, which confuses anyone reading these guards. I'll rename the field on MainActivity to controlSurface, change both identity comparisons here, and update the comment about the skip to match.

This is a pure rename. The comparison stays reference equality, and the inset and fade logic stay as they are. Other users of the field have to follow: MainActivityTask's inset handler, SelectionClickListener's computer-switch reset, and probably the declaration and its assignments in MainActivity, which I still need to check. A test should confirm that a task posted for a replaced view stays a no-op, and that the current view still becomes visible.